The fragment injectors in the injection package implement an interface called `cn.a_2` and override a method named `e`. These names are meaningless, so the wiring is hard to read and hard to match to the rest of the app. They should state plainly that each one is an Android injector with an `inject` method.

Today NarratedFragmentInjector implements `cn.a_2` and overrides `e(Object)`. That method casts the instance to NarratedFragment and then fills its fields from the AppComponent, such as dispatcherProvider and appBridge. The names `a_2` and `e` are unclear and say nothing about their role. The body is the standard members-injection shape, so I will switch the class to implement `dagger.android.AndroidInjector` and rename `e` to `inject`. Renaming only this class would break the `@Override` against the old interface. The sibling injectors (Coupons, UserProfile, MyPremiumAudios, MyTransactionHistory, NotificationOptIn, DialogWorkerMembers) change together, and the factories' `a_2.a_3`/`a(Object)` become `AndroidInjector.Factory`/`create(Object)`.

The body stays as it is. A non-NarratedFragment still throws ClassCastException at the cast before any field is written, and a repeat call still overwrites every field, as the doc comment says. Any remaining callers of `e` probably still need a look. A test should inject a NarratedFragment through the renamed `inject` and check that its fields are set, and check that a wrong type still throws at the cast.